The P27 quick transfer dialog reads its views from the quick transfer dialog binding under different field names from the ones the binding has now, such as gainFromAmount, inputAmount and gainTransferButton. Today the binding offers only its own names, so that dialog cannot use it. The same inflated views should be reachable under the P27 names as well, and current users of the binding should keep working unchanged.

QuickTransferDialogBinding takes the root LinearLayout and twelve views in its constructor and stores each one in a public final field: fromAccountInput, toAccountInput, toAccountInfo, amountInput, messageInput, progressBar, cancelButton, transferButton and the rest. The P27 dialog refers to the same views under other names, and no such fields exist. Renaming the fields would break every current caller, and a second binding class would repeat the inflate and bind logic. So I plan to keep the constructor signature exactly as it is and add extra public final fields in the class, each set in the constructor to the view it stands for. Because the signature doesn't change, inflate and bind need no changes, and each new name refers to the same object as the original one.

Each alias needs the same type as its source. The input fields are TextInputEditText, progressImage is a ContentLoadingProgressBar, and iskDisclaimer is a TextView set from toAccountInfo. transferInfoText is typed Button and set from cancelButton. Whether that pairing matches how the P27 dialog uses transferInfoText still needs checking on the dialog side. A test should inflate the binding and assert that each new field is the same instance as the field it mirrors.